When a device is deleted from the banner page and writing the updated house data to local storage fails, the device still disappears from the shared in-memory list and listeners are told to reload. The list and the stored data then disagree. Deletion should only take effect in memory when the stored copy was actually updated.

Right now the delete handler reads roomZoneNo and deviceType from the selected item and calls save(). It then removes the entry from DevicejiajuActivity.deviceType9 by position, and listeners are told to reload. save() reads houseItem.json through LocalData and edits the matching entry. Any JSONException or other Exception is only printed, so the caller has no idea whether the stored copy changed, and the in-memory removal goes ahead anyway. A failed write leaves the list missing a device that is still on disk.

The least invasive fix is to record whether the last save succeeded in a field on the fragment. save() sets it to true on entry and to false in both catch blocks. The handler returns right after save() if the flag is false, so nothing is removed or broadcast. Changing save() to return a boolean would be cleaner, but a field leaves its signature alone. Any other callers of save() still need a look. A test should force save() to throw and check that deviceType9 is unchanged and nothing is broadcast, and should confirm that a normal save still removes the entry.